The Robolectric test host that drives the app's screens is not enough for a suite of account tests. Screens opened in one test remain alive into the next, so tests leak into each other. The host has no way to open an arbitrary screen the way a notification or another app would. A click on a disabled button still fires, which hides real bugs. Screens started from the SMS SDK's callback thread can be missed. When a test fails, the dump shows only the top screen, not the whole stack. All of these should work like a real device.

Today `Host` keeps its own activity stack, its callers, the external intents and the services. `settle()` idles the main looper up to 50 rounds and follows the start requests the app made until nothing changes. `click(View)` calls `performClick()` without any check, and `dump()` prints only the top activity's class name, its views and the last toast. Nothing ties a `Host` to the end of a test, so every activity it created stays alive until Robolectric tears the environment down. The account tests start and stop the app in many ways, so they need each test to begin with a clean process.

To end a test like a process ending, I keep a static `RUNNING` list. Each `Host` adds itself to it in its constructor, and a static `endAll()` calls `finishAll()` on each host and then clears the list. The new `AppTest` base class calls this from `@After`. I chose a registry over asking tests to track their hosts, because tests create hosts freely (`new Host().launch()`), and one forgotten host would quietly carry state into the next test. `StartTest` then moves onto the shared base.

The SMS code flow is the tricky part. The SMS SDK answers on its own thread, named "SMSSDK-event", and the app starts screens from that callback. If `settle()` idles the looper while that thread is still running, it can miss what the app asks for and stop early. So at the start of each round, `awaitSdkThreads()` polls `Thread.getAllStackTraces()` every 5 ms for a live thread with that name. It gives up after 3000 ms, and it returns early if interrupted. Matching on the thread name is crude, but it is the only handle on that thread I have. The deadline keeps a stuck SDK thread from hanging the suite; after it expires, settle goes on as before.

`click(View)` should do nothing for a disabled view, like a finger would. It prints a line so a silent no-op is visible in the test output, and then returns without settling. The wrong-code test checks that the login button stays disabled while the code field is empty. `open(Intent)` starts a screen on top through the same `startActivity(intent, null)` path as `launch()` and then settles. This lets tests reach a screen directly, the way a notification would.

For diagnosis, `dump()` also prints the class name of every screen on the stack and marks the ones that are finishing. Tests should check that a disabled "login" cannot be clicked through, and that a code request followed by login reaches `MainActivity`. They should also check that a later test never finds the previous test's screens still alive.